When a history device is reconnected through GetCurrentDeviceUseCase, the onSuccess callback can run twice for the same device: once when device info (otaCode/version) arrives, and again when the connect result comes back successful. Callers of connectHistoryDevice therefore see the same device delivered twice, which can trigger duplicate UI updates or navigation. Each reconnect attempt should deliver its device to onSuccess at most once, whichever path gets there first.

Right now the reconnect path has two places that look up the device with deviceRepository.getDeviceByAddress and call onSuccess. One is the device-info callback passed to deviceConnectionUseCase.connectAndSetupDevice. The other runs after the call returns, when result.isSuccess is true. Nothing ties the two together, so when both find a row the caller gets the device twice. The existing comment in the callback even admits this. I can't rule out either path firing alone. The info callback may never come, or may come before the repository row exists. The connect result may be the only delivery. So I can't simply drop one of the calls.

I plan to add a per-attempt flag, an AtomicBoolean created just before connectAndSetupDevice. Both sites will guard onSuccess with compareAndSet(false, true). Whichever path wins delivers, and the other does nothing. I'm choosing an atomic over a plain var because the info callback probably runs on a different coroutine or thread than the code after the call returns. Declaring the flag locally keeps a later reconnect free to deliver again. The device != null check stays in front, so a lookup miss does not consume the flag, and the other path can still deliver. The otaCode/version update and the connected-state registration are untouched. The stale comment needs rewording. A test should drive both the info callback and a successful result and assert onSuccess runs exactly once. It should also cover the case where only one path finds the device.